The resource-id test only checks that an id which happens to resolve carries a matching entry name. It ignores the resource type and silently skips fields that don't resolve. It should instead confirm that each resource R.java names, looked up by type and name, has exactly R's id.

Right now the test walks every nested class of R and every field in it. It calls getResourceEntryName on the field's int value, skips the field on Resources.NotFoundException, and compares the field name with the entry name, dots turned into underscores. That goes from id to name and checks only the name. An R.id field whose value points at a layout of the same name would pass, and the type is never involved. getInt is also called on every field, which probably trips on non-int fields such as styleable arrays.

I'll reverse the direction. For each field I ask getIdentifier with the field name, the nested class's simple name as the type, and R's package name. When that gives a nonzero id, I assert it equals field.getInt(null), using the same type.field message, and count it. Zero means the name isn't a resource of that type, so I skip it. That probably drops styleable arrays and dotted style names whose underscore form doesn't resolve. The found > 500 floor stays, so the test still fails if too few resources resolve.